The seat map models, the response model and the cached seat map data, now expose their values through accessor functions instead of properties. Code that reads them the old way no longer builds, and that includes the seat map provider. The provider should compile against the reworked models and keep doing exactly what it does now: cache the first segment and its passengers, detect a booking reference that differs from the session's, and return success or mismatch failure as before. Nothing about seat map loading should change for users.

SeatMapProviderV4 maps each seat detail result in one of two ways. For a PNR mismatch it builds failed data through seatMapDataFactoryV4. Otherwise it builds data from the result. In both branches it saves the first segment with seatMapCacheProviderV4.saveSeatMapSegment and hands it to passengerCacheProvider.setPassengersV4. isPnrMismatch reads the response's booking reference and compares it with flightSegmentsSession.pnr. All of this uses property syntax: firstSegment on SeatMapData and bookingReference on the V4 response. Those models now expose getFirstSegment() and getBookingReference() instead, so these reads break.

The fix is to switch each read to the accessor call and change nothing else. The same conversion is under way across the factory, the cache provider and the passenger view model factory. I could add extension properties that restore the old names, but that would give the models two ways to read the same value, while every neighbouring file is moving to the accessors. Both branches call getFirstSegment() separately for the cache save and for the passengers. That matches the current double read of firstSegment, so behaviour stays the same as long as the accessor has no side effects. That is probably true, but I should confirm it in the model.

Nothing about control flow changes. A test should check three things. A successful response whose booking reference differs from the session PNR yields the mismatch failure and caches the failed segment. A matching reference yields Success with the first segment cached and passed to the passenger cache. A non-success result is never treated as a mismatch.